The combo box tag and several related UI tags carry casts that do nothing, such as casting an already typed array clone or a String array element back to its own type. These produce compiler and IDE warnings and clutter the code. The goal is to remove them with no change in behaviour.

In DAComboBoxTag, the items pulled from request scope are cloned and then cast to Object[], and each element of getOptionKeysList() is cast to String before being used as a resource key. Both casts look redundant. The cast on the clone is unneeded if items is already declared as an array type, since clone on an array returns that same array type. The cast on the option key is unneeded if getOptionKeysList() returns String[]. I still need to check both declarations to confirm this, because if getOptionKeysList() returned only Object[], dropping the cast would stop the code from compiling. The label lookup through WebLocalizationManager stays as it is, and so does the fallback to an empty list when items is null.

The same cleanup also touches ErrorAddOnTag, TableHeaderButton, BaseDACellSelectionTag, TableTagComparator, TablePagingTag and DATableContainerTag. In each of these I drop a cast whose target type the compiler should already know. I am choosing to delete the casts rather than suppress the warnings, so the code reflects its real types. I still need to check a few declared types before removing those casts: _parent in TablePagingTag must really be a TableTag, aModelList in TableTagComparator must be a ReadModel[], and linkModels in DATableContainerTag must be a LinkModel[]. There is no runtime change to test. A clean compile, with no new warnings, plus the existing tag tests is enough.